When a new play request arrives while an earlier one is still starting, the player misbehaves. The 500 ms progress poll and the buffer timeout from the earlier request keep running next to the new ones, so polling stacks up and a stale buffer timeout can fire against the new stream. A DRM or P2P URL that resolves late for an older request can still start playing over the current one. After a retry with a different path, the current play info still holds the old URL. Only the latest request should drive playback.

Each play request schedules its timers by calling scheduleProgressCheck and then setting up the buffer timeout. The handler re-posts MSG_CHECK_PROGRESS after every check, and the comment says only resetState stops it by clearing pending messages. If a second request reaches this point without going through resetState, a second self-reposting chain starts and a second MSG_BUFFER_OUT sits in the queue. Before scheduling, I remove any pending MSG_CHECK_PROGRESS and MSG_BUFFER_OUT from mainHandler so a new request replaces the old timers, and I update the handler comment to say so. Clearing here rather than calling resetState keeps this narrow and leaves the rest of the player state alone.

The DRM callback and the P2P success and failure callbacks each post a Runnable that sets the URL on playParams and calls playWithParams. They resolve asynchronously, and the comment notes that the timers start before they finish, so a newer request can be active when an older one returns. In each Runnable I check playParams against currentPlayInfo and return if they differ. This needs currentPlayInfo to be set to the new request's params before resolution begins, which I still need to confirm in the request path. In the P2P failure path the check has to come before usingP2p is cleared, so a stale failure does not reset that flag for the current play.

On a retry, I set the retried path on currentPlayInfo before calling retryWithPath or switching player type, so reporting and later retries see the URL actually in use.

Tests should check that two quick requests leave one progress poll and one buffer timeout, that a late DRM or P2P result for a replaced request does nothing and leaves usingP2p alone, and that currentPlayInfo holds the retry path afterwards.